The backup settings screen has drifted from the other setting screens. It still imports the click listener from an old package and leans on short helpers with unclear meaning for going back, loading strings, reading the backup path, loading the banner ad and setting arguments. The language settings screen has already moved to the shared click listener and plain fragment APIs. When the host activity is wrong, the error names the wrong interface. Bring this screen in line so it builds against the current helpers and behaves as before: back closes it, labels and the ad show, and the error names PickView.

Today BackupSettingFragment imports SafeClickListener from app.ui, while the other fragments I'm touching (LanguageSettingFragment, the dice fragments) now take it from app.util. Its back button calls H().c1 with the "FRG_BACKUP_SETTING_TAG" tag and POP_BACK_STACK_INCLUSIVE. initView calls p(), then builds the SD location label from T(...) and adController.getPath(). updateLastBackupTime uses T(...) for its strings. setupSummary calls loadAdIfHidden, and newInstance stores its bundle through x1. I can't tell what H, c1, p, T or x1 are meant to mean, and LanguageSettingFragment has just swapped the same H().c1 call for parentFragmentManager.popBackStack. So I'll do the same here and use the standard Fragment APIs the rest of the screens use.

The mapping should keep behaviour. Back becomes parentFragmentManager.popBackStack with the same tag and the inclusive flag, so the backup entry itself is popped, not just what sits above it. Strings go through getString. The bundle is assigned to arguments, so the "TEST" flag still survives recreation and is still stored through bundleOf as the companion comment says. For p() I'll use requireActivity(). initView runs once the view exists, so the fragment should be attached and this shouldn't throw. I'm keeping it instead of dropping it, because I'm not fully sure the old call had no effect. On the controller and base class I'll call backupPath() and loadAdIfNull. I still need to check that those names match what the ad controller and BannerAdFragment now expose, and that loadAdIfNull really means the same condition as the old call.

In onAttach the cast is already to PickView, but the rethrown ClassCastException still says "must implement MainCallback". I'll fix the text so it names PickView, which matches the comment above it.

Tests should pin down a few things. The back button pops the tagged entry inclusively. The SD label is the backup_sd_located string, a space, then the backup path. A last-backup time of 0 shows the "not yet" string, and any other value is formatted through dateFormat. newInstance(true) leaves "TEST" set to true in arguments. Attaching to a context that isn't a PickView throws with a message that names PickView.